The synthetic default-argument constructors in BombCategory and many other classes take their trailing marker parameter as an unclear type, unnamed.a91. That hides what the parameter is for. They should use Kotlin's standard default-constructor marker type so the signatures read clearly and match what Kotlin callers expect.

BombCategory has a secondary constructor that takes an int mask and a trailing marker of type unnamed.a91. It forwards to the main constructor and sets premiumKey to null when bit 8 is set. The marker is never read. Its type name tells a reader nothing. This is the signature Kotlin gives its synthetic defaults constructor, and the matching marker type is kotlin.jvm.internal.DefaultConstructorMarker. Adding a comment or a local alias would leave the odd type in the signature, so I am changing the import and the parameter type instead. The mask logic stays exactly as it is.

The same change has to happen everywhere a91 is used as a marker. That includes AiCategoryResponse, WhereIsWhatLocation, PolygonIndexFile and PolygonEntry, WhereIsWhatPlayerData, the scenery classes and their Companion constructors, and call sites such as BlockFitStartViewModel that pass a cast null. Other files probably also still refer to a91, so I need to search for it. A test should check that constructing BombCategory with mask 8 gives a null premiumKey, and without bit 8 keeps the value passed in.